The thermostat service tasks take their HTTP session as a type named `an` from package `b`. The name is unclear and tells a reader nothing about what the session is. RegisterThermostatTask, like the other tasks, should take the OkHttp client type directly, so its signatures say what they need and stay consistent with BaseServiceTask.

RegisterThermostatTask has two constructors. The one without an id registers the device. The other takes a registrationId, and a non-null id makes execute() unregister that id instead. Both pass `session` straight up to ThermostatTask, and from there it probably reaches BaseServiceTask, whose `session` field is typed as `b.an`. The class never seems to use the session's type beyond that. So the fix here is a change of type in both signatures plus the import, and I expect no change in behaviour. The `this(...)` delegation with a null id stays the same.

This only compiles if the whole chain changes together. BaseServiceTask's field and constructors, ThermostatTask's constructor, and every sibling task (SetThermostatNameTask, SetAwayModeTask, the Post* tasks, RefreshSettingsTask, SyncHvacSettingsTask, DiscoverServicesTask) all need to move to `okhttp3.OkHttpClient`. I could leave `an` in place and add an overload, but that keeps the unclear type alive. The callers that construct these tasks still need a look to make sure they pass an OkHttpClient. A test should build the task with an OkHttpClient, with and without an id, and confirm that register and unregister still take their separate paths.